The banner's text column builds its 4-unit vertical spacing through `Arrangement.m(4.0F)`. Spaced arrangements elsewhere in the codebase are being standardized on one spacing helper. The banner should use that same helper so the layout keeps compiling and still spaces its texts 4 units apart.

Inside `BannerComposable`, the text column's measure policy comes from `ColumnKt.columnMeasurePolicy`. Its inputs are `Arrangement.m(4.0F)`, `Alignment.Companion.k()`, the composer and the flag 6. Spaced arrangements in the list item slots, list item composables, bootstrap error content and the barcode scan step are all moving to `androidx.compose.foundation.layout.ArrangementSpacing.m`. If the banner stays on `Arrangement.m`, it is the odd one out, and it probably breaks if that entry point goes away. The fix is to swap just the arrangement factory to the fully qualified `ArrangementSpacing.m(4.0F)`. I use the qualified name the way the sibling call sites do, rather than adding an import.

The 4.0F spacing, the horizontal alignment, the flag 6 and the padding modifier all stay exactly as they are. I still need to look at the rest of this file for other `Arrangement.m` uses and for a now-unused `Arrangement` import. A render or screenshot test should confirm that the two banner texts still sit 4 units apart.